On the first help screen, list rows show no text. The title view is hidden there and the problem view is made visible, but the problem view is never given the entry text. Screen 0 should show each item's text, as the other screens do.

In the adapter's row binding, when mScreen is greater than 0 I show the index view and set it to position + 1. Otherwise I hide the title view and show the problem view. In both cases the title view gets mItems.get(position), but on screen 0 that view is GONE, so the user sees an empty problem view. The cause is simply that tv_help_center never receives the string.

The fix is to set the problem view's text from mItems.get(position) in the screen-0 branch. I could instead skip hiding the title, but the layout clearly means to use a different view on screen 0, so I keep that and fill the right view. I leave the title assignment as it is. It is harmless when the view is hidden, and I drop the comment that calls this out. Rows are probably recycled, so setting the text on every bind matters. A test should check that a screen-0 row shows the item text in tv_help_center, and that rows on other screens still show the 1-based index.